Several Robolectric test classes that drive the main monitoring screen each carry their own copy of the same setup and teardown. Each one points the service hosts at a closed local port, binds the DJI connectivity service, starts MonitoringActivity, and waits for the map. On teardown each lands the simulated aircraft, closes the screen and drops the service, and each keeps its own polling wait helper. These copies can drift apart, and a fix made to one class misses the others. The test host should own this setup and teardown once, so every screen test starts and stops the app the same way.

TestHost currently does one thing. Its start() returns the Application with the map's LOST location service bound in-process. Everything past that is repeated in each test class. The repeated parts are a static block that sets flightService.baseUrl, aws.cognito.endpoint, aws.s3.endpoint and mapbox.events.url to a closed local port, and a start method. That start method builds DJIConnectivityService, registers its binder for bindService, sets up MonitoringActivity and waits until the MissionMapFragment in main_container_map has a non-null mMap. There is also a tearDown that lands the aircraft and closes the screen, and a private BooleanSupplier-based waitFor. MonitoringActivityTest, AircraftJobsTest and ScreenJobsTest each hold a copy. They already differ a little: one builds the bind intent inline, one carries a comment the others lack.

I'll move all of this into TestHost. localHosts() sets the four properties, and the tests still call it from their static blocks, because the properties must be set before the app starts. startMain() calls start(), builds and creates the service, and wires its binder to the DJIConnectivityService component name. It then sets up the activity, waits for the map and returns the activity. stopMain() does the reverse. If AircraftInfoController reports an aircraft connected, it calls startLanding on the FlightController and waits until the state no longer reports flying. Landing is what ends a mission still running. Then it pauses, stops and destroys the activity. Robolectric won't deliver the unbind callback for us, so it calls FlightApp.getInstance().onServiceDisconnected(null) itself before destroying the service. waitFor becomes a package-level static that the tests import statically. It idles the main looper in 100 ms steps and sleeps briefly between steps so the analytics thread can make progress. It gives up after 1200 rounds and asserts the condition.

I'm holding the activity and service controllers in static fields rather than returning them. The alternative is to hand a holder object back to each test, but that changes every test's fields more than needed. Only one main screen runs per test, so static state is enough. The cost is that stopMain has to be safe when nothing was started. Some tests in these classes probably never call startMain, and @After runs anyway. So stopMain returns early when main is null, and it clears both fields at the end so a later test starts clean.

AircraftJobsTest's connect(model) still sets dji.sim.model before starting, so that ordering stays in the test. Each test class's tearDown should collapse to a call to stopMain plus whatever class-specific cleanup it already does. That leftover cleanup still needs a look in each file. The now-unused imports in the test classes go: ComponentName, ActivityController, ServiceController and BooleanSupplier.

The existing tests are what pins this down. Each of the three classes should still pass with the shared helpers, in any order and across repeated runs. That shows stopMain really resets the state. A test that never starts the main screen should tear down without error.